In the photo-saving code of the ID-photo presenter, `savePhotoFile` uses two date formatters. The one for the record's make date is named `format2`, which says nothing about its purpose and is easily confused with `format`, the file-name formatter. Please give it a descriptive name so the method is easier to read and maintain. Saved files and stored dates must not change.

In `savePhotoFile` I have two `SimpleDateFormat` instances. `format` uses "yyyyMMdd_HHmmss" and builds the electronic and print photo file names. `format2` uses "yyyy-MM-dd HH:mm:ss" and is used only once, inside the save callback, to fill in `data.setMakeDate(...)` before the record goes to the front of the list from `AppPrefs.getMakePhotoInfo()`. The name `format2` hides that it produces a human-readable date-time, and a reader has to trace it to its use. This is purely a readability issue, not a behaviour bug.

I'll rename it to `dateTimeFormat` and update its single use in the callback. The pattern string and the call site stay as they are, so stored make dates look the same. I could also rename `format` to something like a file-name formatter, but I'll keep this change to the confusing one. Because the variable is local and the lambda only captures it, nothing outside this method needs to change. No new test is needed beyond checking that the project still compiles. If a test exists for saved photo info, it should still find the make date in the "yyyy-MM-dd HH:mm:ss" form.